The type-converter class names its methods in two different styles, spelling out both ends: dateTimeToString and stringToDateTime, uriToString and stringToUri, uuidToString and stringToUuid. Every DAO that binds or reads a converted column repeats these long names, and the naming does not match the from/to convention the rest of the persistence layer is expected to follow. The converters should instead read as a direction relative to the Java type, from for writing to the database and to for reading back. Every call site in the DAOs should use those names, so that the project still compiles and nothing about stored values changes.

Today the Converters class holds six conversion methods. Three turn a Java value into a string: DateTime goes through an ISO formatter pinned to UTC, while Uri and UUID use toString. The other three turn a string back into a value with parseDateTime, Uri.parse and UUID.fromString. Each one returns null for null input. In this upload DAO, the insert and update binders call dateTimeToString for createdAt and uuidToString for the uuid. They then bind SQL NULL when the result is null and bind the string otherwise. The cursor readers call stringToDateTime on the timestamp column and stringToUuid on the upload_session_id column, and the session-id queries pass their UUID argument through uuidToString before binding it.

The need is purely about naming. The method names repeat both source and target types, which makes them long and uneven next to the from/to style I want across the converters. I am renaming the six methods to fromDateTime/toDateTime, fromUri/toUri and fromUuid/toUuid. The direction is stated relative to the domain type: "from" produces the column value and "to" rebuilds the domain object. The bodies stay exactly as they are, so the formatter, the null handling and the parse calls don't move.

I considered keeping the old names as deprecated delegates so callers could migrate slowly. But the callers are the DAO implementations themselves, which are few and all in this codebase, so a single rename with every call site updated is cleaner than carrying two sets of names. Leaving aliases would also make it unclear which name new code should use.

This file needs every converter call switched over. That means the two binder blocks for createdAt and uuid, the readers in each query method, and the two places a session id is bound as a query argument. The null checks around each call stay as they are, because they test the converted string, and that behaviour does not change. Outside this file, the video DAO, the device DAO and the participant DAO call the same methods under their own field names, such as typeConverters, converter and converters. They need the same treatment, including the uri converters used for videoUri and thumbUri. Other DAOs or tests in the project probably call these methods too, and I still need to search for any remaining old names. A stale call won't compile, so the build will catch anything I miss.

For edge cases, nothing changes in behaviour. Null still maps to null in both directions. A DateTime still prints in UTC ISO form, so rows already stored parse the same way after the rename. If the converter class is registered somewhere by annotation, the registration is by class rather than by method name, but that is worth a quick check.

A test should pin down round-trips through the renamed methods. A DateTime in a non-UTC zone should come back as the same instant, and a UUID and a Uri should survive unchanged. Null should give null for each of the six methods. At the DAO level, inserting a video upload and reading it back by its session UUID should return matching createdAt and uuid values. A row with a null createdAt should read back as null, which confirms the bind-null path still works.